The callback result type is still named Result2. The name says nothing about what the type means, and the trailing digit invites confusion with other result types. It should get a clear name that describes it as the outcome of a data request. Every presenter that switches on it should use that name, so the codebase reads consistently.

In ChargingPointPresenter, the callbacks for fetchChargingPoint and the session start both branch on Result2.Success and Result2.Failure. On success they read result.data; on failure they pass result.error to errorMapper.describeError or fall back to view?.onBillingLoaded(). The same pattern repeats across many presenters, including PrebookPresenterImpl, BillingPresenter and VerificationPresenter. This is a pure rename of the sealed type to DataResult. I don't add a typealias, because that would leave two names for one concept. Member accessors like data, error, storedError and dataValue stay as they are.

Every `when` has to switch to the new subtypes, or it won't compile. VerificationPresenter's comment about exhaustiveness names the type, so it needs updating too. Imports, and probably the type's own declaration, need a look as well. There is no behavior change. Existing presenter tests should pass once they build results with the new name, still covering both the success and the failure branch.